AppState no longer builds against the rest of the app. It calls exit routines on TallaVex that don't match the app's current exit path, and makeColor relies on a channel-clamping helper that isn't defined. The file must compile again, and exiting, including after a save attempt, must still close the app.

Two places end the app, and they call different routines. The branch that deletes the "pcdata" record store calls TallaVex.shutdown(). The save path calls TallaVex.finish() when finishApp is set, and the comment there says the app finishes even when saving failed. Other code is being moved onto the new TallaVex names: mainScreen becomes editor, and setDrawingEnabled becomes setColumnCacheEnabled. So I point both exits at TallaVex.quit(). I'm not adding wrappers under the old names, because one exit routine is easier to follow. I still need to confirm that quit() exists and that it does what both old calls did.

makeColor calls clampChannel on each channel before shifting, but that method doesn't exist. I'll add it as a static helper next to makeColor. It returns 0 for negatives, 255 for values above 255, and the value itself otherwise. Without it, a negative channel would spread its sign bits into the other bytes. A test should pin this down: makeColor(255, 300, -5, 128) must give 0xFFFF0080, and in-range values must pass through unchanged. I'm also adding a static startDelay int that other code probably reads. I still need to find that code and check that a default of zero is right.